Code no longer compiles because the casino game model now exposes "play for fun" as a function, `isPlayForFun()`, and no longer as a property. The game table fragment and the casino search view model still read it as a property. Update these callers so the build passes again, without changing how play-for-fun games are reported, named or launched.

The fragment reads `game.isPlayForFun` in three places. It passes it into the launch arguments alongside the last value, currency code, categories and info JSON. It uses it to pick the "pff" prefix over the currency code when building the screen name. And it returns it from the play-for-fun check that looks the game up through `MfGameCache.getGameByName`. The search view model passes it in the same way when it builds its launch data. Because the game type now declares `isPlayForFun()` as a function, every property-style access fails to compile. The fix is to switch each one to a call. The meaning of the flag stays the same, so no branch logic changes.

Other options would be to add a Kotlin property back on the game type or a wrapper extension. That would keep two names for one thing, so updating the callers is simpler. Other modules may still use the old form, and a project-wide search should catch them. A test should confirm that a play-for-fun game still gets an "sn.game-pff-…" screen name and that the flag reaches the launch arguments unchanged.